Initializing this cipher without an IV currently generates a random IV whatever the mode, including decryption. That means decrypting with a wrong IV fails silently and gives garbage. Initialization in decrypt mode without an IV should fail with a clear error.

When the caller passes no IV, the init path fills `this.iv` with one random block, 16 bytes for AES and 8 for TDES. It uses the supplied `SecureRandom`, or falls back to the engine's RNG from `CryptoEngine_OpenSSL`. It does this for any mode. For encryption that is fine, because the caller can read the IV back through `engineGetIV`. For decryption a random IV can never match the one used to encrypt, so the output is wrong and nothing signals it. The fix is to check the mode before generation. If `iv` is null and `mode` is not `javax.crypto.Cipher.ENCRYPT_MODE`, throw `InvalidKeyException` with "IV required for decryption".

I compare against anything other than ENCRYPT_MODE, not just DECRYPT_MODE, so wrap and unwrap modes are refused too. That probably suits them, since unwrap has the same problem; it is worth confirming. `InvalidKeyException` is presumably already declared on this init path, since the change adds no signature. I also update the comment. Tests should check that decrypt with a null IV throws, and that encrypt with a null IV still yields a block-sized IV from `engineGetIV`.